When a share result comes back with friends @-mentioned, the friend ids are read as strings, but they are really numeric ids. The mentioned-friend list passed on when sending a space message should carry the ids with their real type, so mentions reach the intended friends.

In handleShareResult, the "at_friend_id_list" extra is pulled with getSerializableExtra and cast to ArrayList<String>, then assigned to ids.ids on an IdList before calling ChallengeMenuDialog.sendSpaceMessage. Generic casts are unchecked, so the compiler accepts whatever element type we claim. The cast should agree with what IdList.ids declares and with what the activity that puts the extra stores, which I expect is Long ids. Declaring the list as ArrayList<Long> makes the local match that shape. If the element types actually stored disagree with the cast, a ClassCastException would only show up later when an element is read.

The only change needed here is the type argument on the local variable and its cast. The null case is unaffected: if the extra is missing, ids.ids is still null, as it is today. I still need to check that IdList.ids is a Long list and that the sending side puts Longs in, since the element types are not checked at runtime. A test should return a result carrying an ArrayList of Long ids and assert that sendSpaceMessage receives those same Long values.